In the sticker editor, tapping a text sticker opens the text input screen, and its "完成" (Done) button is hard to read against that screen's title bar colour. The stock blue used for left text buttons on title bars is probably also too faint on the white bars, such as the one holding Save when setting the day's PK task. Done and Save should read clearly on their bars, and the text editor's title should too. Tests should guard this so a later colour tweak cannot quietly make them unreadable again.

`ActionBar.addLeftTextButton` gives every left text button a fixed colour of rgb(0, 122, 255). `InputTextActivity` sets its title bar to `R.color.ev` and adds "完成" through that method. It then overrides the button's colour with `R.color.a`, and that override is what leaves Done unreadable on the bar. I doubt the stock blue is much better on a white bar. My plan is to drop the per-screen override and darken the shared default to rgb(21, 101, 192). That fixes this screen and every other left text button at once, including PK Save. I could change `R.color.a` instead, but that resource may be used elsewhere, so I won't touch it. I'll keep the 16dip text size override, since it doesn't affect colour.

In `StickerActivityTest` I'll add a test that opens the editor with `openEditor()` and starts the text editor with `InputTextActivity.start(editor, "Hi", 1000)`. It then builds that activity from the editor's next started intent. The test finds "完成" in `getTitleBar()` and reads the bar's colour from `getBackgroundView()`'s background, cast to `ColorDrawable`. That cast probably holds because the bar is coloured through `setBackgroundColor`, but I still need to check it. The test then checks that both Done and `getTitleView()` read on that colour using the `assertReads` helper from `TextOnItsBackgroundTest`.

The title view check matters because it also sits on `R.color.ev`, and nothing in this fix changes it, so I want it pinned down too. In `PkSetTaskActivityTest` I'll add the same kind of assertion for the Save button against its white bar, so a darker default covers both kinds of bar. I'll also update the class comments of both tests to say what they now cover.